Every test that touches the home page must remember to wipe process-wide leftovers first: the cached view-model factory and the shared Room database instance. Right now this is a static helper on HomePageTest that other test classes call by hand. Any test that forgets sees another test's Application and stored rows. Each test should start as if in a fresh process, with no per-class call needed.

Today HomePageTest has a @Before method, freshProcess, that calls a public static forgetTheLastApplication. That helper reflectively nulls ViewModelProvider.AndroidViewModelFactory's sInstance and TitanRoomDatabase's INSTANCE. The reason, per its comment, is that a device gives each process one Application, while under the test runner the factory and the database keep the first test's Application and any rows other tests saved. NotificationTest calls the helper inside openFromTheBell and DrawerTest calls it inside its @Before openHome. So a test-wide reset lives in one test class and other classes depend on it. Any new test that leaves out the call silently inherits stale state and passes or fails depending on order.

I want this reset to happen for every test without being asked, probably in the shared setup behind StandInTestBase. I still need to check that this setup clears both sInstance and INSTANCE before signIn and launch run. With that done I can drop freshProcess, the static helper, and its imports (ViewModelProvider, Before, TitanRoomDatabase) from HomePageTest. The two calls in NotificationTest and DrawerTest go too. I should check whether HomePageTest still needs the reflect Field import for anything else. A good check is to run a test that stores rows followed by one that expects an empty database, in both orders, with neither calling any reset itself.